The reporting helpers in the report package all extend and call a base class in the monitor package named DensityUtils, but that class builds base event parameters and sends UT events. It has nothing to do with screen density. The name misleads anyone reading the reporters. The class should carry a name that matches its reporting role, and every reporter should refer to it by that name, with reporting behaviour left as it is.

MethodInvokeReporter extends DensityUtils. Both reportMethodCallback and reportMethodInvoke get their starting map from DensityUtils.buildBaseParams(null, null), then fill in method, callback and timeConsuming, or just method, before sending through the inherited reportInvokeEvent. The only problem is the name: a reader expects density conversion and instead finds event reporting. I am renaming the class to UtEventReporter rather than moving its reporting methods into a new helper and leaving DensityUtils in place. A rename keeps a single base class, keeps every inherited call such as reportInvokeEvent and reportEvent working without edits, and leaves no misnamed class behind.

Every reference has to change at once or the build breaks. That covers the import and extends clause here and in AdEventReporter, TableScreenReporter, RewardVideoReporter and one of the two AdRequestReporter files, and the import in the other, which extends nothing. It also covers the static calls in ImpRequestCallback, including reportInteractEvent. Some callers are probably elsewhere too, so I still need a project-wide search for DensityUtils. Nothing about parameters or event codes should change. A test should confirm that reportMethodInvoke and reportMethodCallback produce the same event names, codes and map contents as before.